The expert-system consultation screen has several defects. The operand radio buttons show clipped labels. An attribute whose codomain is "574e61e8:13d58824c04:-8000" makes entering a single value fail with "codomain not for univalue.", even though it takes free text. When a context value has no matching codomain entry, the log line for it has no usable text. All three should work so a consultation can be run and logged from start to finish.

The operand radio buttons rbOperand_M5 through rbOperand_P5 are placed with fixed bounds. Their default margins take up space, so the labels do not fit. I will go through the ButtonGroup's elements after they are added and set each margin to zero, instead of resizing every button. In the univalue branch, the codomains are matched as literal strings. "6935473a:13cf7e0dacf:-7fff" already stores tfOperand's text. The codomain "574e61e8:13d58824c04:-8000" is also entered through the text field, but it falls through to the exception. I will add it to that same condition instead of writing a new branch, because the handling is identical.

When att_log is built, a DbAccessReadExpCodomain is created for each Context value and its getText() is appended. That only makes sense if the value is a codomain key. For free-text values the lookup fails. I will check cod.errCode == 0 and fall back to con.value. Related fixes elsewhere cover two things. One is a null Globals.t4exps in ExpParameterDataSite. The other is rule text that shows selection operands as their codomain text. A test should cover four things: the button margins are zero, a univalue entry for the new codomain is stored without an exception, a free-text value shows up verbatim in the log, and a selection value shows its text in the log.